Several methods in the app have names that don't match what they do. In HomeFragment the helper that hands a title and URL to MainActivity is called openWebPage2. The main view contract is View2. WebActivity and SplashActivity reuse names like initToolbar and ensureSubscription for sharing, tearing down the web view and navigating. Rename these so that each name says what the code does, with no change in behaviour.

In HomeFragment, the four image clicks and onNodeClick all go through a private helper, openWebPage2. That helper casts getActivity() to MainActivity and calls its openWebPage with the same title and URL. The trailing "2" says nothing about what it does. It reads like a leftover from a copy, so someone reading the code wonders whether an openWebPage1 exists somewhere. I'll rename it to openWebPage to match the MainActivity method it forwards to. It's private, so only the five call sites in this class need updating. The Javadoc warning about the ClassCastException still applies and stays as it is.

The same cleanup covers the other misleading names. View2 becomes MainView in MainContract, MainActivity, MainPresenter and MainActivityTest. In WebActivity, initToolbar becomes share and ensureSubscription becomes destroyWebView. In SplashActivity they become jumpToWelcome and jumpToMainOrWeb. All of these are declaration-plus-caller updates, so the compiler will catch any I miss. I'm keeping this rename-only, because tidying the cast or the node-index lookups at the same time would mix a behaviour change into a naming pass. The existing test that builds an anonymous View2 should compile and pass once its type is renamed to MainView, and that is the check that nothing behaves differently.